The dialog classes use cryptic single-letter names that make them hard to read. The lambda parameters of the listener setters are called `u`. The default no-op handler declares unused parameters `a`, `b` and `c`. An adapter constructor parameter is called `id` when it is really a layout resource, and a local RadioButton is named `programmename`. The names should say what each thing is, with no change in behaviour.

In ChooseDialog, `setOnClickUnit(u)` stores a `(String,String,Int)->Unit` into `onClickUit`. Its default is a lambda `{a,b,c->}` whose three parameters are never used. The inner `ChooseAdapter` takes `id:Int` and passes it to `BaseQuickAdapter` as the item layout. In `convert`, the RadioButton fetched from `R.id.rb_choose` is stored in `programmename` and made non-clickable. None of these names says what the value is. The plan is to rename them to `listener`, `layoutResId` and `radioButton`, and to write the default as `{ _, _, _ -> }`. The underscores make it plain that the arguments are ignored and should quiet unused-parameter warnings.

The same `u` setter pattern appears in EditDialog (`setOnCancel`, `setOnConfirm`) and JudeDialog (`setOnCancel`, `setOnConfrim`), so I'll rename those to `listener` too. JudeDialog's display-metrics local `d` becomes `dm`. I'm leaving the public method names alone, including the misspelled `setOnConfrim`, and the private field `onClickUit`, because renaming the methods would change what callers use. Kotlin callers that pass arguments by name (`u = ...`) would break, so I'll search for named-argument uses. Nothing behavioural changes, so a build and a quick check that clicks still reach the handlers is enough.